The reset test in MallBooksActivityTest does not compile because an unresolved merge conflict (HEAD versus i15s) sits in the middle of it. Both sides' intent should be kept: after reset, the list shows all books again and the drawer's confirm asks for everything.

Right now the reset test has conflict markers after the check that editionid is empty. The HEAD side goes on to verify that the drawer shows 全部 again and that 确定 sends empty subjectid, gradeid and editionid. The i15s side adds only a wait for books.getAdapter().getItemCount() == 2. With the markers in place the class won't compile, so every test in it is blocked.

I'll keep both sides rather than choose one, since they check different things. The wait for two items goes straight after the reset params check, before the drawer and confirm assertions. That way the adapter has reloaded the unfiltered list before the test reopens the drawer, which probably also avoids a race with the later request. The expected count of 2 comes from the i15s side and should match what the fake server returns for an unfiltered query. That is worth confirming in the server fixture.